Certificate scanning in CertManager breaks in two cases. If the certificate directory cannot be listed, the scan crashes instead of finding nothing. If a certificate file has an upper- or mixed-case suffix such as "ABC_SIG.CER", the stored name comes out wrong or the scan fails. Both cases should load the certificate name correctly, or find none, without errors.

The scan calls localFile1.list() and loops straight over arrayOfString.length. File.list() returns null when the path is not a readable directory, so the loop throws a NullPointerException. I'll put a null check into the loop condition, so a null listing simply runs zero times. The flag bool is already set to false before the loop, so the method then reports that nothing was found. That is better than wrapping the whole scan in an early return, because the log string str and the flow after the loop stay as they are.

The second problem is in how the name is cut. The name is taken as arrayOfString[i].substring(0, indexOf(str1)). str1 is probably a lowercase suffix, and the match that decides a file qualifies is probably made case-insensitively, but I still need to check that. If so, indexOf on the original-case name returns -1 for a file like "ABC_SIG.CER", and substring throws. Searching in the lowercased name gives the right cut point, and the name keeps its own case because only the index comes from the lowercased copy. Both branches that add a CertFileManager need the same fix. Tests should cover a missing directory and an uppercase-suffix file that should store "ABC".